When changing the password, the request signature is computed as if the new password equalled the old one, while the request body carries the actual new password. The signature should reflect the same old and new password values that are actually sent.

Right now ChangePwSubmitListener encrypts activity.password into encrypt and activity.confirmPassword into encrypt2. The RequestPasswordMpdifyVo gets oldPassword set to encrypt and newPassword set to encrypt2. The string passed to SignUtils.sign, however, uses encrypt in both the oldPassword and newPassword slots. So the signature covers different parameters than the body, and it probably only matches when both passwords are the same. The comment above it even describes this reuse, so the comment is wrong as well.

The fix is to put encrypt2 in the newPassword slot of the signed string. The field order and the "&token=…&oldPassword=…&newPassword=…" form stay as they are. I also update the comment so it says the signed values match the request body. A test should check that, with different old and new passwords, the signed input uses each encrypted value in its own slot, and that it matches what is set on the request object.